The "Más" page shows the wrong things. Every row carries the device id, or a per-device attribute, as a grey trailing detail. That means nothing to a guard, and nothing on the page points at real work waiting. The open-task count also counts every task whose visibility window has not expired, including tasks already done and tasks whose completion is still queued, so it overstates what is left. Rows should show a clear count badge where there is something to act on, and the round row should show the next round's time. Several rows in one "Teléfono" list should also stack properly.

Today `MasRoute` takes `onDuty`, `deviceId` and `deviceAttributes`. It filters out `MoreDestination.TAREAS` when off duty, then builds each `MoreRow` with a `detail` of `deviceAttributes?.get(destination.name) ?: deviceId`. Any row without a per-device attribute ends with the device id, which is diagnostic noise rather than something a guard acts on. `MoreRow` itself is fixed to a `label`, a required icon drawn through `RowTile`, a `testTag` string and that small `labelSmall` detail text. It has no notion of a count or status. So the page gives no hint that tasks, rounds or anything else need attention.

The count behind that hint is also wrong. `openTaskCount` is an extension on `DutyUiState`. It keeps tasks where `isVisibilityWindowExpired(now)` is false, then maps through `taskDisplayStatus`, sorts and takes the size. As its own comment admits, only the filter affects the number. The result counts every task still inside its window, whatever its status, including ones already completed and ones whose completion sits in `pendingTaskInstanceIds` waiting to sync. I want the count to mean "still to do": status `TaskStatus.Pending` and id not in the pending-completion set. I'll put that rule in a small public `visibleTasks(now, tasks, pendingInstanceIds)` so that the task list screen and the badge can share it instead of drifting apart. `openTaskCount` then becomes a plain function taking the state, adding the dispatch count as before. Dispatches still count only when they have no `incidentId` and are neither "completed" nor "cancelled". The visibility window is no longer consulted, and I should check that nothing else relied on expired-window tasks dropping out of this number.

For the page I'll change `MasRoute`'s inputs to what it actually renders. `showTasks` replaces `onDuty`, so the caller decides when tasks are offered. `badges` maps each `MoreDestination` to its text. `rondaNext` carries the next round's time and is used on the `RONDA` row only when that row has no badge, so a real count always wins. `MoreRow` becomes reusable: `title`, `onClick`, an optional `icon` shown in a teal `IconTile`, an optional `badge` drawn as an accent pill in `CircleShape`, and a caller `modifier` in place of the `testTag` parameter. The test tag moves onto that modifier, so existing tags survive. The padding goes to `GuardSpace.lg`/`md`, which lines up with `MORE_TEXT_START`. The chevron becomes `ic_chevron_right` at `GuardSize.icon`, still without a content description. `MesonCard` hands items back in a form I cast to `MoreDestination`. I need to confirm that cast holds for every list passed in.

`MoreList` has a layout fault. Its `Surface` lays children out on top of each other, so a list with more than one row overlaps. Wrapping the content in a `Column` fixes that. I'll also replace `Eyebrow` with a plain `labelLarge` heading in `onSurfaceVariant` to match the new row type, and drop the `Eyebrow` import.

Other things have to change with this. Every caller of `MasRoute` must compute `showTasks`, `badges` and `rondaNext`. Callers of `openTaskCount` move from the extension form to passing the state. Any other `MoreRow` user must switch from `label`/`testTag` to `title`/`modifier`. I need to check that `ic_chevron_right`, `status.tiles.teal`, `status.accent`/`onAccent` and `IconTile` all exist. `RowTile` stays, with only the parameter renamed, for whoever still uses it.

Tests should pin the count down: completed tasks and tasks with queued completions are excluded, pending ones are counted, and linked, completed or cancelled dispatches are left out. On the UI side, `TAREAS` is hidden when `showTasks` is false. The round row shows `rondaNext` only when it has no badge, and a badge overrides it. A `MoreList` with two rows lays them out one after another. Each row keeps its destination's test tag.